When the user presses Back on the dashboard, the "Exit from Application" dialog asks "Do you want to LEAVE APP?", but the buttons do the opposite. Tapping "No" opens the rating prompt on the way out, and tapping "Yes" just closes the dialog. The buttons should do what they say. Choosing to leave goes on to the rating step, and choosing to stay dismisses the dialog and keeps the dashboard open.

In the back-key exit dialog, the local `btn_no` is bound to `R.id.btn_no`. Its listener builds the rate dialog, whose rate-now button finishes the activity. `btn_yes` is bound to `R.id.btn_yes` and only calls `dialog.dismiss()`. The comments state this behaviour openly. The result is that the visible "No" button heads toward leaving and "Yes" keeps the user in, the reverse of what the question asks.

The smallest fix is to swap which view ID each listener attaches to. The leave path, which opens the rating dialog, goes on `R.id.btn_yes`, and dismiss goes on `R.id.btn_no`. I'll update the comments to match. The local variable names become misleading after the swap, and I may leave them as they are to keep the change small. Renaming the IDs in the layout instead would also affect any other screen that probably reuses the same dialog layout, so that still needs a look before touching it. A Robolectric test should press Back and get the latest dialog. Clicking `btn_yes` should open the rating dialog, and its rate-now button should lead to the market store intent. Clicking `btn_no` should leave the dashboard open and not finishing.